The device info collected from Build fields has problems. A field whose value is null makes the collection fail instead of being reported as "null". Device models longer than 32 characters are cut to 31 characters, not the 32 that the limit implies. CPU_ABI is added depending on reference identity, not on whether the string is empty. Reports should carry accurate device data.

The loop over the Build fields calls field.get(null).toString() straight away. A static field that holds null therefore throws before the ABI join or the later lookup for a "null" string form is ever reached. Switching to String.valueOf gives "null" for such fields, which is the string the later branch already checks for, case-insensitively. The MODEL truncation only runs when the length is over 32, yet it keeps substring(0,31), and the comment even describes a 40-character model becoming 31 characters. I want exactly 32 kept, so the bound becomes 32 and the comment is updated to match.

The getCpuAbi() != "" test compares references. An empty string built at runtime would still count as non-empty and produce an empty CPU_ABI entry. Using equals fixes that. I'm assuming getCpuAbi never returns null, which probably still needs a check. Tests should cover a null Build field, models of 32, 33 and 40 characters, and an empty ABI.